Confirming removal of selected devices in the "My devices" menu freezes the interface. Each removal request goes to the server one after another on the thread that handles the dialog click, so the UI cannot respond until every request has finished. Confirming should return at once. Each device should disappear from the selection once the server confirms its removal. Devices whose removal fails should stay selected, and the device list should still reload afterwards. This matters most on slow networks or when many devices are selected.

Right now onClick copies adapter.selectedDevices and loops over the copy. For each device it builds a session Request, puts the deviceId and calls execute(), which blocks until the response arrives. It counts the removal as done only when the response's status equals "success", and a null response or JSONException counts as failure. A successful device is taken out of selectedDevices and the adapter is notified. After the loop it sends the device list reload request with a ResultCallback. Because this all runs on the click thread, which is probably the UI thread, the dialog handler waits on every network round trip.

I'll move the whole loop, and the reload after it, onto a new Thread, keeping the requests sequential. The copy of the selection has to be taken before the thread starts, while still on the calling thread, so the worker iterates a stable list. Changes to selectedDevices and notifyDataSetChanged must not run off the UI thread. Each successful removal posts them through fragment.uiHandler, and the contains check stays inside the posted block. I could switch to the asynchronous send() used for the reload, but that would make the requests fire in parallel and complicate ordering. A single worker thread keeps the existing one-after-another behaviour. The PIN check in PasswordTask has the same blocking problem and gets the same treatment.

The test should call onClick with BUTTON_POSITIVE directly. It should assert that the selection is still unchanged right after the call returns, then wait for the devices count text to update and check the adapter count.